The activity-result launchers in the editing screens (and in the batch and crop screens) are typed as an opaque androidx.activity.result.d_2 wrapper rather than the real AndroidX launcher type. This makes the code hard to read and keeps an unclear extra layer around launchers. The launchers should use the standard AndroidX launcher type throughout.

At present, e.h_2.s calls registerForActivityResult(contract, callback) and wraps the result in a new d_2. BaseActivity.registerLauncher forwards to s and returns d_2<*>. The launcher fields in EditBatchActivity (pickImagesLauncher), EditResizeActivity, BatchActivity and CropActivity are all declared as d_2. The wrapper's name says nothing about what it is. Since registerForActivityResult already returns an ActivityResultLauncher, I'll have s return that directly, change registerLauncher's return type to match, and retype every launcher field. I'm changing the type everywhere at once rather than keeping d_2 as a thin adapter, so no half-renamed state is left behind.

Every call site that launches through these fields still needs checking. Any method that exists on d_2 but not on ActivityResultLauncher has to be mapped onto launch or unregister. The raw, untyped field declarations stay as they are, so the casts around launch inputs probably don't change. A test should check that picking images in EditBatchActivity still triggers the callback and refreshes the items.